The search tab's results fragment is called `BookResultsFragment2`. That name says nothing about what it does and is easy to confuse with `BookResultsFragment`. It should be named `SearchResultsFragment`, since search-tab code and the tests refer to it directly by class name.

The search tab's `SearchFragment` places a `BookResultsFragment2` in its child fragment manager under the tag "RESULTS". Many instrumented tests look it up there and cast it. In this account menu test, a lambda does that lookup, then takes the fragment in `R.id.fragment_container` and waits for a `BookDetailsFragment` carrying a price offer. The "2" suffix only tells it apart from the older `BookResultsFragment`, which stays in use (the wishlist test still imports it). I'm renaming the class rather than adding an alias, so only one name for it survives.

The rename reaches every reference: `SearchFragment` creates the fragment and reads `resultCount` for the title, and the tests for search, start page, scanning, seller menu, wishlist sync and book details cast to it. The "RESULTS" tag and the test logic stay as they are. In this file only the cast type in the results lambda changes. Compiling all tests and running the existing suites would confirm that nothing still points at the old name.